The provider fields and parameters in ExchangeManagerFactory have names that do not match what they hold. The provider named for a session factory actually supplies a CommandFactory, sonarTypeProvider supplies a SessionFactory, and config, logger and analytics stand for a Syncer, a DeviceConnector and a HistoryStore. The newInstance parameters have the same problem. Today, only a comment in get() warns readers about this, and any change to the wiring risks a ClassCastException at runtime. The names should describe the types they carry so the factory can be read and kept aligned safely. The constructor and create() argument order and the runtime behaviour must stay the same.

At present the factory keeps twelve untyped javax.inject.Provider fields. get() casts each provider's value to the type that newInstance expects, then passes it to ConnectionManager. The first two fields are sessionFactoryProvider and sonarTypeProvider, and they are cast to CommandFactory and SessionFactory. The last three are configProvider, loggerProvider and analyticsProvider, cast to Syncer, DeviceConnector and HistoryStore. Inside newInstance the parameters are named dataMapper, communicator, config, logger and analytics, which also disagree with their declared types. A block comment in get() lists the mismatches and warns that a wrong provider throws ClassCastException.

The names are misleading. The providers are untyped, so the compiler cannot catch a mix-up, and the names are the only guide a reader has. sessionFactoryProvider is the worst case. It carries a CommandFactory, while the SessionFactory sits in the next slot under an unrelated name. A maintainer who trusts the name could easily wire the wrong thing, and it would only fail at runtime.

My plan is to rename and leave positions alone. The first slot becomes commandFactoryProvider. The second keeps the name sessionFactoryProvider, which now correctly means the SessionFactory. The last three become syncerProvider, deviceConnectorProvider and historyStoreProvider. The newInstance parameters get the matching names commandFactory, sessionFactory, syncer, deviceConnector and historyStore. The order of arguments to the constructor, create() and newInstance stays exactly as it is, so every caller passing providers by position keeps working. Only the meaning of the names changes. I considered reordering the slots or splitting the shared-type pairs, but that would break the alignment the class doc asks for and would require changing callers. That is outside the scope here.

The name sessionFactoryProvider needs extra care because it survives but moves from slot one to slot two. Java calls are positional, so callers are not affected. However, any code that reads the public field sessionFactoryProvider directly would start getting the SessionFactory provider instead of the CommandFactory one. The same applies to anything reading sonarTypeProvider, configProvider, loggerProvider or analyticsProvider, which will stop compiling. I still need to check whether anything touches these public fields by name. Those four removed names would at least fail loudly, while the reused name would not. The two CoroutineDispatcher slots and the two ConnectionSource slots are already named sensibly, and I am leaving them alone. The doc comment about them still applies.

The comment in get() that lists the mismatches becomes obsolete once the names are honest. I will replace it with a short note that each provider must yield the type it is cast to, or a ClassCastException is thrown. That warning stays true because the providers are still untyped.

A test should build the factory through create() with twelve providers that each return a distinct stub of the correct type. It should then confirm that get() yields a ConnectionManager without a ClassCastException, and that each dependency lands in its intended constructor position, if ConnectionManager exposes them. A second check should confirm that commandFactoryProvider and sessionFactoryProvider hold the first and second arguments respectively. That pins down the one name that changes meaning.